Every command's parameter class is called Params, and it can only be told apart by qualifying it (PerformActionCommand.Params, InstallCommand.Params and so on). In imports, stack traces and mixed call sites the name is ambiguous. Each command's parameter type should carry a name unique to that command.

PerformActionCommand declares a nested data class Params that holds packageName, actionType, the callback and shouldHandleExpiration. The constructor and the ApiCommand<PerformActionCommand.Params> supertype both point at it. InstallCommand, TaskCommand, DataCommand, AppListCommand, TaskInfoCommand, CancelCommand and AppsPackagesCommand each declare a class with the same name, so the bare name Params tells a reader nothing. I'll rename each to a prefixed form such as PerformActionParams and keep it nested, so the fields, defaults and CommandParams base are unchanged. Moving the classes to top level would change more than needed. I'm also switching the shouldHandleExpiration argument to CommandResult.PerformActionCommand from named to positional. That only works if it is the third constructor parameter there, which I still need to confirm.

Every caller that builds these classes has to be updated. That includes the CommandDispatcher call sites, probably the factory code, and the tests. Behaviour shouldn't change. The existing command tests should still pass, especially those for the default empty options Bundle and shouldHandleExpiration being true.